Scanning a sign-in QR code whose random value is empty (for example one ending in "random=") makes the scan screen fail instead of showing the service's own message. The sign-in request should also go to the server over https.

When ScanActivity reads the scanned URL, it walks the query parts and takes whatever follows "=" for activityId and random, using split("=")[1]. Java's split without a limit drops trailing empty strings, so "random=" yields a one-element array and indexing [1] throws. The user gets no result, when the expected outcome is that the service rejects the code and its message goes back as "msg". The request URL for partinSignByCodeByhexue uses plain http, yet it carries the access-token header. The test fixtures already scan https URLs from the same host, so I'll switch the endpoint to https.

I could guard on the array length and skip empty values, but then random stays at whatever it was before parsing and the service would not see that the code was empty. Passing a limit of -1 keeps the trailing empty string, so the value becomes "" and the service decides. I'll use the same fix for activityId. A value containing a second "=" is still cut at the second one, as it is today. The test should scan a code ending in "random=" and check two things: the result message is "invalid sign-in code", and no student is recorded as signed for that activity.